In the "load more" screen of this fragment, pulling up to load more never shows any new images: the next page is requested, but its images never reach the list. Also, when a load-more request gets no usable result, the loading indicator is never dismissed. Pull-up should append the next page and always end the loading state.

When the callback handles a non-refresh result, it checks whether data.imgs.size() is below size and calls finishLoadMoreWithNoMoreData, or otherwise ends the load-more normally. But it never hands data.imgs to mAdapter, so every page after the first is fetched and then dropped. The existing comment even says nothing is added in this branch. The refresh path calls setNewInstance, so the load-more path needs the matching append, mAdapter.addData(data.imgs), placed before the size check so that a short final page still shows up. I'll update the comment to match. page += size stays where it is.

The other gap is the enclosing success condition. When it fails and refresh is false, nothing calls refreshLayout, so the footer keeps spinning. I'll add an else branch that calls finishLoadMore in that case. What happens on a failed refresh probably deserves a separate look. A test should check that a second page is appended after the first, and that a failed load-more ends the loading state.